The helpers that schedule the automatic daily backup name the application context `instance`. That reads as if it were the `MinistryPad` singleton itself rather than a `Context`. In `getAlarmPendingIntent` there is also a throwaway `app` local that serves only to fetch the context. Please tidy these helpers so the context variable is clearly named and obtained the same way in both places. The alarm scheduling behaviour should stay exactly the same.

Right now `scheduleAutoBackup` gets `MinistryPad.getInstance().getApplicationContext()` into a local called `instance`. It then uses that local to look up the `AlarmManager` and calls `setInexactRepeating` with `AlarmManager.RTC`, the computed calendar time and a one-day interval. `getAlarmPendingIntent` does the same thing in two steps. It first stores `MinistryPad.getInstance()` in `app`, then puts `app.getApplicationContext()` into another `instance`. That local builds the `Intent` for `AutoBackupAlarmBroadcast` and the broadcast `PendingIntent`, which uses `AutoBackupValues.requestCode` and `FLAG_UPDATE_CURRENT`. The name `instance` is misleading next to `getInstance()`, and the extra `app` local adds nothing.

I'll rename the local to `context` in both methods. In `getAlarmPendingIntent` I'll collapse the two lines into the same single chained call used in `scheduleAutoBackup`. Pulling the context into a shared helper is probably more structure than two short methods need. I could also drop the local and inline the call, but it is used twice in `getAlarmPendingIntent`, so keeping a local reads better. Nothing else changes: the calendar logic, the request code, the flags and the receiver class stay as they are. No callers are affected because only private locals move. A test needs nothing new. Existing checks that scheduling registers a repeating alarm, and that cancelling matches the same `PendingIntent`, should still pass unchanged.